AdditionalInformationManager no longer builds against the current subscription and socket classes. Several of them renamed their constructor and method parameters: the socket parameter object, the handlers' getChannel and updateChannel, SubscriberInfo, and the subscribe and unsubscribe callbacks. The channel and update methods also seem to expect arrays typed exactly as IHistoryParam and UpdateParam. The manager still passes the old argument names and shapes, so the module fails to compile. The manager's call sites need to line up with those signatures again, with no change in how subscriptions, history fetching, updates or redirection behave.

The manager builds its socket parameter object with named arguments listener, operatorDispatcher and computationScheduler. It then calls handler.getChannel with kClasses and historyParamList, and updateChannel with kClassList and paramList. It constructs SubscriberInfo with columnNames and forwards events to onReceiveSubscribe and onReceiveUnsubscribe under the name event. The receiving classes now use other names: webSocketListener, dispatcher and scheduler; klass and params; value; subscription and unSubscription. Each call site therefore breaks. The values passed do not change. Only the labels change, so I keep named arguments and do not switch to positional ones, which would silently depend on parameter order.

The array arguments need more than a rename. Each value entry pairs a KClass with an array of parameters. I am inferring that this inner array's declared type is probably a subtype or variance-projected array, not exactly Array<IHistoryParam> or Array<UpdateParam>. Kotlin arrays are invariant, so an array of arrays of a subtype will not satisfy the new params parameter. The cheapest fix is to copy each inner array into a fresh one typed exactly, with arrayOf<IHistoryParam>(*it.second) and arrayOf<UpdateParam>(*pair.second). Casting instead would risk an ArrayStoreException or an unchecked-cast warning. The copy is shallow. The element references and their order stay the same, and empty inner arrays stay empty, so handlers see the same parameters as before.

Other callers of these renamed signatures probably need the same treatment, and I still need to look through the rest of the project for them. A test should subscribe a few classes with history params and check that getChannel receives the same classes and params in the same order. It should do the same for updateChannel. It should also check that subscribe and unsubscribe events still reach the handler registered for the matching class pair.